The policy editor's search, "open in new window" and "show references" only work on the main policy tree. They ignore the domain and global policy tabs, even when one of those tabs is the one in front. Search also misses matches. Going forward, it never tests a sibling of the current node, only that sibling's children. Going backward, it visits nodes in the wrong order and never tests ancestors. A malformed search expression throws an exception instead of telling the user. The domain and global trees can also show stale contents after the policy is rebuilt. All of these should behave correctly on every tab.

Today `doOpenNodeInNewWindow`, `doShowReferences`, `findNext` and `findPrev` all read `policyTree.getSelectionPath()`. `showNode` also builds its path against `policyTree` alone. If the user is on the domain or global tab, their selection is ignored, and a match found elsewhere cannot be shown, because a path is only meaningful in the tree whose model owns the node's root. I want one way to ask for "the tree being shown." If `policyTree` currently displays `systemTreeModel`, the answer is `policyTree`. Otherwise it is whichever of `systemPolicyTree`, `domainPolicyTree` or `globalPolicyTree` belongs to the selected panel in `policyTabbedPane`.

For `showNode` the right tree depends on the node, not the tab. I pick it by comparing `node.getRoot()` against `systemNode`, `domainsNode` and `globalPolicyNode`, falling back to `policyTree`. I then bring forward the tab whose component contains that tree, using `SwingUtilities.isDescendingFrom`, so a match in another tree becomes visible. I also guard against a null node. Whether `findNext` with nothing selected still falls back to the root of `systemTreeModel` on every tab needs a look; the existing comment says it does.

The traversal has real ordering bugs. In `findNextFromNode`, later siblings and the later siblings of ancestors are only passed to `findNextInChildrenOfNode`, so a matching sibling itself is skipped. Each one has to be tested with `matcher.matchNode` before its descendants. Backward search should be the exact mirror of forward pre-order. `findPrevInChildrenOfNode` must therefore search a child's subtree before the child, and `findPrevFromNode` must test each ancestor before its earlier siblings' subtrees. The ancestor test is skipped at the root, which forward search never tests either. The initial search of the starting node's own children is wrong when going backward, since those come after the node. I keep that step only when the start is the root, which is the case where nothing is selected and the whole tree should be searched from the end.

The alternative would be to drop the hand-written walk and use `preorderEnumeration`, stepping to the neighbour of the current node. That would mean rewriting `Search_Impl`. Fixing the existing sibling and ancestor steps keeps the structure and the "never test the starting node" rule that makes repeated calls advance.

`NodeMatcher_SimpleSearch` calls `String.matches` with user text wrapped in `(.*)`, so bad syntax surfaces as a `PatternSyntaxException` deep inside the traversal. I would rather compile the final search string once in `newSearch`, show `"Invalid search expression: "` with the description via `showMessage`, and return before `currentSearch` is replaced. The existing comment about syntax errors then needs rewording. Separately, after the domain and global nodes are built, `domainTreeModel` and `globalsTreeModel` were never told their structure changed. Calling `reload()` on both before the orphan pass probably fixes the stale display. Where orphans end up and whether they need a reload too is worth checking.

Tests should build a small tree with matching nodes as siblings, children and ancestors. They should check that repeated forward finds visit matches in pre-order and that backward finds visit the same matches in exact reverse, including ancestors and excluding the root. They should also confirm that an invalid pattern produces the message and leaves the previous search intact. Finally, with the domain or global tab selected, show-references and search should act on that tree's selection, and a match in another tree should switch to its tab.